On the payment screen, the pay method is chosen by reading the Alipay radio button twice: once when the order request is built, and again when the reply arrives. If the user switches the radio while the request is in flight, an Alipay reply can be treated as a WeChat one, or the reverse. The reply should always be handled with the method that was actually requested.

In initViews the request defaults to the WeChat unifiedorder endpoint and switches to the AliPay alipayOrder endpoint when aliRadio.isChecked() is true. Later, netResultSuccess casts the result to PayInfo and checks aliRadio.isChecked() again to choose between startAlipay(_payInfo.para) and building a WeChat PayReq. Those two reads happen at different times, and the radio stays interactive in between. A toggle during the network round trip sends the reply to the wrong SDK.

I'll add a boolean field, payByAli. It is set from aliRadio once, when the endpoint is chosen, and netResultSuccess reads it in place of the radio. Reading the radio again at reply time is not reliable while the radio stays interactive. Disabling the radios during the request would also work, but it touches the UI state and its error paths, while storing the decision keeps the request and the reply tied together. The method comment needs an update to describe this. A test should select Alipay, start the request, switch to WeChat before the result is delivered, and check that startAlipay is still the path taken. It should also check the mirror case.